The schedule view voice command crashes with a NullPointerException when the schedule data returned for the day has no "tasks" entry or no "colAndEdocs" entry. A user asking for today's schedule then gets no spoken answer at all. The command should still answer normally when either list is absent, reading out whatever is present and treating a missing list as empty.

In ScheduleViewCommondNode, `tasks` and `colAndEdocs` are read straight from `scheduleMap` by key, and the code then dereferences them without checking. A missing "tasks" key fails as soon as the code counts the tasks or loops over them to build the `ding` text. A missing "colAndEdocs" key fails at each `colAndEdocs.size() > 0` check, both in the main flow and in the later part that adds the overdue-todo sentence. The early `return null` only guards the map itself, not the values inside it.

For `tasks`, I'll default to `Collections.emptyList()` right after reading it. Every later loop and size check can then run unchanged, and the ternary that already checks `tasks != null` still behaves the same. For `colAndEdocs`, I'll add a null check in the two places that use it. Defaulting it too would be possible, but it is also put into `params` under "todoview", so I'd rather not change what ends up there. I should still look at whether anything else dereferences `colAndEdocs` outside those two conditions. Tests should cover a map missing "tasks", a map missing "colAndEdocs", and a map missing both. Each should produce a response without throwing, with no count of overdue todos in the text when that list is absent.